In the notification list, the date part of each entry is formatted with a default time zone while the hour uses the selected prefeitura's zone. Near midnight this can put the wrong day beside a correct hour. Both parts should follow the same zone. Binding rows should also stop leaving the Realm instances it obtains open on every bind.

In the bind method of NotificacaoAdapter I build a PrefeituraDAO from Realm.getDefaultInstance() passed inline, so nothing ever closes that instance. Each bind opens another reference and leaks it. Further down, the "dd/MM/yyyy" string goes through PATimeZone.Companion.getTimeZone(""), but the "HH:mm" string uses getTimeZone(timeZone). The two are then joined through historico_ativacao_data, so when the two zones disagree about the calendar day, the line shows the wrong date.

The fix is to pass timeZone for the date as well, so both halves come from one zone. I also keep the Realm in a local and close it at the end of the method, after all holder branches have run. The Prefeitura object is a managed Realm object and is read inside those branches, so I must not close the Realm any earlier. I should probably check that no branch returns early, because an early return would skip the close. Try/finally would be sturdier against that. A test should pin down a creation time near midnight in a non-default zone and assert that the date and the hour agree.